OkHttpClientManager is written against okhttp3 names that do not exist in the public OkHttp API: the types n, p and q, okhttp3.b for the call, the p.a_2 builder and single-letter methods such as m, a and b. HttpClientProvider.Factory.create hands back a real OkHttpClient, so this class does not fit with it and cannot build against the OkHttp library the project uses. The class should compile against standard OkHttp and behave exactly as it does today. Its asynchronous GET posts success or failure to the UI thread, a null callback stays allowed, and a missing body yields an empty string.

The manager keeps a single client built by HttpClientProvider.Factory.create(AppContextProvider.getContext()) and stores it in a field of type n. Its get method builds a request by calling m(url) and then a() on p.a_2. It runs the request with client.b(request).a(...) and an HttpCallback. The failure override receives okhttp3.b and an IOException, and the success override receives okhttp3.b and a q, whose body it reads through response.a(). The factory returns OkHttpClient and the new NetWorkManager uses OkHttpClient, Request and Response directly, so these odd names are what keeps the class from lining up with the rest of the code.

The fix is a straight mapping onto the public API. The field becomes OkHttpClient. The request becomes Request.Builder().url(url).build(), and the call becomes newCall(request).enqueue(...). The callbacks take Call and Response, and the body is read through body(). I also change the ResultCallback interface to take Call where it took okhttp3.b. I keep the behaviour the same: the body is read before posting to the UI thread, a null body gives "", and failures are posted as before. The comment that mentions response.a() gets updated too. I could wrap the old names in adapters instead, but that would only hide the mismatch.

Changing ResultCallback's signature breaks every implementer, so its callers and HttpCallback's own method types still need a look. A test should check three things. A successful GET delivers the body text to onSuccess on the UI thread. An empty or missing body delivers "". A connection failure reaches onFailure with the IOException.